The question editor test is harder to read and maintain than it needs to be. It imports fourteen helpers from the quiz screens test one by one, writes temp files through a hand-managed output stream, and reads them back through explicit byte conversion. It also has two nearly identical helpers for pulling the question image path out of a details JSON: one reads the stored question, the other reads the editor's in-memory copy, and they handle bad JSON differently. The wanted outcome is a shorter, clearer test that covers exactly the same behaviour, with one consistent way to read the image path.

The image round-trip test now reads the image path in two ways. `imagePath(a, q)` takes `stored(a, q).details`, parses it with `JSONObject`, and returns `questionImagePath`, or an empty string if the key is missing. On a `JSONException` it throws a `RuntimeException`. `shownPath(q)` does the same parse on `q.question.details` but catches any `Exception` and returns "". So there are two helpers with the same body, differing only in where the details string comes from and in what happens when parsing fails. The wait condition "saved and reloaded" mixes both, which makes it hard to see that it simply compares the same field across two sources.

I want a single `path(String details)` that takes the details string and returns the image path. Each caller then names its own source, `stored(a, q).details` or `q.question.details`. That keeps the caller's meaning visible without a helper named for each source. I considered keeping `imagePath` and passing the fragment's details into it, but its signature is tied to the stored lookup. A function of the string alone is simpler. I adopt the lenient behaviour, returning "" on any exception. Inside `waitFor` that matters: while the fragment reloads, the details may briefly be empty or not yet JSON, and throwing would abort the poll instead of letting it retry. The cost is that a corrupt stored details string now shows up as an empty path rather than an exception. The assertions still catch it, because after a save with content the path must start with the files dir plus "/images/", and the file's contents must match.

The same cleanup covers the file I/O. Writing the picked file becomes `Files.writeString`, and `read` becomes `Files.readString`. Both default to UTF-8, which matches the explicit "UTF-8" used today. That lets me import `java.nio.file.Files` and drop `FileOutputStream`. The long list of single static imports from `QuizScreensTest` collapses to a wildcard. The helpers used still have to be static in that class, and I should check that none of their names clash with anything declared here, such as `path` or `read`.

The cleanup in sibling test files is similar: unused imports go, and the assertion sequences get shorter. In `QuizScreensTest` the inline insert stops using `QuizRecord`, so the import of that type is dropped. Since this test imports that class's members, I should confirm the helpers I rely on (`waitFor`, `idle`, `stored`'s dependencies, `repo`, and the others) are still there after its edits.

The behaviour the test pins down does not change. Cancelling the editor deletes the temp image and leaves the stored path empty. Each save of "first image", "second image" and then no image changes the stored path. The editor's in-memory path converges to the stored one. A stored path with content lives under the app's images directory and holds exactly the picked bytes. The test should still pass exactly as before; I only need to keep the `old` capture for the lambda effectively final.